The settings presenter binds its clear-cache and logout requests to the activity lifecycle using single-letter names, an `a` import and calls `a(...)` and `u()`. These are unclear and probably do not match the RxLifecycle API the project builds against. The bindings should use the library's real, readable names so the code compiles, keeping the same lifecycle behaviour.

Right now `clearCache()` composes `model.clearCache()` with `activity.a(a.DESTROY)`, importing `com.trello.rxlifecycle.a`, and `logout()` composes with `activity.u()`. What those names are meant to be is unclear, but from context the first unsubscribes at destroy and the second binds to the current lifecycle. I'll use the public names: `bindUntilEvent(ActivityEvent.DESTROY)`, importing `ActivityEvent` from `com.trello.rxlifecycle.android`, and `bindToLifecycle()`. The meaning stays the same, and the scheduler chain after each `compose` is left alone.

This needs doing project-wide, not in one file. The settings activity, the credit, journey and pay-result presenters, and the pay-finish activities use the same pattern, along with `RxView.a` for `clicks` and `EventBus.getDefault().c` for `post`. One screen already imports `com.trello.rxlifecycle.ActivityEvent` and also needs moving to the android package. The base activity probably needs checking to confirm it exposes these methods. There is little to unit test: the build must compile. A quick manual check should confirm that clear cache and logout still complete and that their subscriptions end when the activity is destroyed.